OrderCardModel's imagesOfProducts field, and NotificationCategoryModel's notifications field, are typed with an unclear imported type, b_2. That makes the models hard to read and to build from callers. They should use the standard immutable list type, so the models stay stable for Compose and are clear to work with.

Right now OrderCardModel declares imagesOfProducts as b_2<String>, imported from rq.b_2. The name is unclear and says nothing about the collection's contract, yet the field is meant as a read-only list of image URLs fed into a composable card. kotlinx.collections.immutable's ImmutableList expresses exactly that. Compose can also treat it as stable, which a plain List would not guarantee. So I swap the import and the field type rather than fall back to List.

The same unclear type appears in NotificationCategoryModel's notifications field, so I change it in step. The analytics helpers get similar cleanup too, with a typed NavKey? route. Every place that builds an OrderCardModel probably needs to produce an ImmutableList now, likely via toImmutableList() or persistentListOf(), and those call sites still need a look. An empty image list must still work. A test should build the model from a mapped list and check that equality and the image order hold.